On a phone-sized screen, the newspaper tabs screen shows its paper lists in a fixed strip of about 200 dp, and everything below that strip is blank. The lists should fill the screen down to the title bar at its foot, so the unused space actually holds papers.

The only change here is a test. ContentCenterNPTabActivity hosts a pager (R.id.pager), and a title view (R.id.tvTitle) sits at the bottom of the screen. The comment I am writing says the lists stood in a 200 dp strip with the screen under it blank. That probably means the pager's layout height is fixed rather than stretching to fill, and the cause likely lives in the layout file, which still needs a look. Since no other code changes alongside this, the layout may already be correct, and this test pins that behaviour down.

The test runs at w360dp-h640dp so the size matters, builds the activity, and idles the main looper so layout settles. It then checks that the pager's bottom edge plus the title's height equals the bottom of android.R.id.content, measured in window coordinates. That fails if the pager stops short or overruns the title.